Explicit casts on `findViewById` results are redundant now that the method is generic. ConfirmDialogFragment and other dialogs, activities and panels are full of them. The cleanup should drop these casts so view lookups are shorter and more consistent, with binding and dialog behaviour left as it is.

In `bindViews`, ConfirmDialogFragment casts each `view.findViewById` result to `TextView` before assigning it to `mTitleView`, `mInfoView`, `mConfirmView` and `mCancelView`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. Removing them changes no behaviour. Each field still gets the same view. The comment about missing arguments leaving the texts null and showing empty views still holds, because `setText(mTitle)` is unchanged.

I'm applying the same cleanup wherever it appears: ButtonDialog, TitleDialogFragment, RetouchPanel, SettingsActivity, EditorActivity, MainActivity and EditorController. Splash lookups move from `android.support.design.R.id.image` to the app's own `R.id.image`, so SplashActivityTest has to switch too. Some casts may not be simple field or variable assignments; in RetouchPanel, the SeekBar lookup keeps its cast for now. Existing tests that bind these dialogs and check their text should pass unchanged.